The online game uses a bare -1 in several places to mean "this player gave no answer". Examples are a player who fell out of the round and an answer sent when time ran out. These checks are currently linked only by a comment asking that the values stay equal. The "no answer" meaning should be expressed one consistent way everywhere, so that a future change cannot quietly break the link.

QuestionLayoutOnline already declares TIME_OVER as -1 and passes it to the listener when no answer was chosen. Elsewhere the code still compares against a literal -1. In the activity, when the task becomes ready, a player missing from getPlayerAnswers is defaulted to -1. After sendAnswer, waiting is started only if the answer is not -1 and game.allPlayersAnsweredExceptOne() is false. Inside the layout, addMark and the chosen-answer branch around showRightAnswer also test -1. The only thing keeping these in agreement is a doc comment. Changing TIME_OVER, or adding a second sentinel, would make the activity treat a timeout as a real answer and call startWaiting unless game.allPlayersAnsweredExceptOne() is true.

I'll reference QuestionLayoutOnline.TIME_OVER at each of these sites and update the comments to match. I'm not adding a separate constant in the activity, because the layout is where the value originates. Behaviour stays the same, since TIME_OVER is still -1. TIME_OVER is a non-final static, so it could be reassigned; making it final is probably worth a look. A test should check two things: a timed-out answer does not start waiting, and a player without a recorded answer gets no mark and no chosen-answer animation.